The privacy check on the application class reads backwards: when it returns true, the user has already agreed and SDK setup goes ahead. Callers and tests misread it easily. Rename it so the name says what the result means, with no change in behaviour.

In `SdkBootstrapApplication`, `initSdks()` starts the ad SDKs only when `needsPrivacyAgreement()` returns true. `ActivityLifecycleTracker.onActivityCreated` returns early when the application is null or the method returns false. So true means consent has been given, which is the opposite of what "needs agreement" suggests. The method itself reads the stored flag from MMKV via `agreementKey`. I could invert the return value to match the old name, but then every call site would need its condition flipped too, and a single missed negation would silently start SDKs before consent. Renaming to `hasAgreedToPrivacy()` fixes the meaning and leaves the logic alone.

Every caller has to move to the new name: `initSdks`, the lifecycle tracker along with its comment, and the Java tests in `StartJobTest`. Other callers may exist elsewhere in the project and still need a search. In the tests only the method name changes. Their existing assertions around the agreement flow, including the checks after the confirm click, should keep pinning the same results, so the rename is shown to be behaviour-neutral.